String comparisons across the SDK call an unclear external routine, com.google.android.gcm.a.a, with a boolean flag. That ties our code to an odd dependency and makes each call hard to read. The comparisons should go through our own readable helper, with matching results.

CompositeKey.matches requires first to compare equal under com.google.android.gcm.a.a with the flag set to true. It compares second only when either side's second is non-empty, so null and "" count as equal, and a null argument returns false. Many other classes call the same routine, some with true and some with false. BeaconFence also uses an Object overload. The name says nothing about what the call does, and the dependency is not ours. I am routing every call site through Helpers in our media package: textEquals for the string form, keeping each boolean argument as it is, and objectEquals for the object form. I am not inlining String.equals or equalsIgnoreCase at each site, because I don't want to guess at null handling or what the flag means, and one helper keeps that in a single place. I also need to drop the old imports.

A test should pin down that textEquals gives the same results the old call did for nulls, empty strings, case differences and both flag values. It should also check that matches keeps its null, "" and second-field rules.